The favorites, hot-road and hot-business screens each rely on their own copy of an expandable list with a pinned group header, and the favorites adapter answers that list with its own method names. Fixes to the pinned header or the group toggle have to be made in several places. Wanted: all three screens use one shared pinned-header list. Each adapter, favorites included, answers it the same way. Pinned-header and open/close behaviour must not change.

The favorites adapter already does what a pinned-header list needs. resolveChildType reports 2 when the top row is the last child of its group, 0 when the top row is a collapsed group header, and 1 otherwise. bindGroupHeader fills the header's text and icon from the group map. setChildType and getGroupViewType keep an open/closed flag per group in childTypes, and a group never set reports 0. The click listeners for hot roads and hot businesses cast to their own list classes. I am replacing those classes with a single ExpandListView that talks through one ExpandableGroupCallback interface. I could keep the old names and adapt them inside the view, but that leaves two vocabularies for the same contract. So I rename the adapter methods to getHeaderState, configureHeader, setGroupState and getGroupState and keep their bodies as they are.

configureHeader's last argument becomes the alpha value (0..255) rather than a child type, so I need to check that nothing in the body relied on the old meaning. The map and the parameter name in setGroupState can stay. The other adapters probably need the same renames, and layouts or code that reference the old list classes need to point at the shared view; both still need a look.

Tests should pin down:
- getHeaderState returns 0, 1 and 2 for the three top-row cases.
- getGroupState returns 0 for an untouched group.
- A tap on a group, or on the pinned header, toggles that group between 1 and 0.
- The click listeners fetch children only when a group opens.